Several helpers in MiscUtils have parameter names that say nothing about their role: d, str, builder and builder2, and an uppercase TAG that reads like a constant. Callers can't tell from the signatures which argument is the preload time, which is the log tag, or which builder is the value and which the struct. The same holds for the StatusManager field on AnimeDetailsActivity, which is named castState. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and call correctly.

In MiscUtils, createQueueItem passes its double parameter d to builder.b, so it is the preload time for the queue item. putNumberField takes a Value.Builder, a double, a Struct.Builder and a String. It builds a number value and stores it in the struct under that string, so the string is a key, and the two builders need names that tell them apart. logDebug's last parameter is spelled TAG even though it is an ordinary argument. logJoined's final str is passed as the first argument to c.t.g.p.c_2.v0, with the joined text as the second, so it is really a tag. I'm renaming these to preloadTime, valueBuilder, number, structBuilder, key and tag. The bodies stay the same apart from the identifiers they use, and the precision comment in putNumberField stays where it is.

In the activity, the @Inject StatusManager field is called castState, but it feeds MiscUtils.getPrimaryStatus and has nothing to do with casting. I'm renaming it to statusManager. Every reader has to follow: ResumeClickListener, AnimeDetailsController (which stores it as billing), and the two tests that set status.premium through the field. While there, showRewardedAd's h and m become history and media, and the always-true if (true) wrapper around the reload of the rewarded ad goes away. That reload now runs directly with the same calls.

Renaming parameters can't break callers, because Java binds arguments by position. The field rename does touch other classes, so I still need a project-wide search for castState to catch any reference I haven't listed. Nothing new needs testing, since behaviour is meant to stay identical. The existing tests, AnimeDetailsActivityTest and HistoryStreamTest, updated to use statusManager, should compile and keep passing.